In the live player's zapping overlay, the schedule for a focused channel only comes from the local channel database. When there is no database, or reading it fails, the overlay shows an empty schedule, even though the Dart side of the app can supply that channel's programmes. Selecting a programme that has already ended only shows it on the info card, even on channels that offer catch-up. The overlay should still show a schedule when the database cannot be used. Choosing a past programme on a catch-up channel should play that programme from its start.

Today onChannelFocused records the channel and bumps channelGeneration. If db is null it clears the overlay's schedule and returns. Otherwise it loads programmes on the background executor. If loadPrograms throws an IOException or RuntimeException, it logs and falls back to an empty list. Either way the result goes to the main thread through a ReplayCaptureTask, which only applies it while the same channel and generation are still current. So a missing or unreadable database means a blank schedule, even though the Dart side can probably answer the same question.

I plan to keep the database as the first source and make the Dart side the fallback. I'll wrap "post a ReplayCaptureTask for this generation and entry" in one ProgramListCallback. Both sources then go through the same generation check, and a late answer for a channel the user has already left is dropped as before. On a database failure I'll post a call to a new loadScheduleFromDart on the main handler rather than calling it from the background thread. It gets the method channel, asks "loadChannelDayEpg" with channelId, sourceId, tvgId and the same fromMs/toMs window (now minus SCHEDULE_BACK_MS to now plus SCHEDULE_AHEAD_MS), and hands the reply to a ChannelResultHandler, which also has the activity's channelDataCache. If the channel is missing or the call errors, it shows an empty list, which is today's outcome. I also want to drop the early return for a null db, since that is exactly the case the Dart side should cover. The background lambda still calls db.loadPrograms, though, so I need to check that a null db lands in the catch as a RuntimeException and is not let through some other way. I also need to check the tvgId == null shortcut.

For onProgramSelected, the branch for a programme on air now stays unchanged. I'll add a second branch for a programme whose endMs is at or before now, on a channel with a catchupUrlTemplate. It sets lastIndex/currentIndex through indexOfOrAddStream, records currentChannelId, uses the channel's streamUrl as timeshiftLiveUrl and sets currentProgram. Then it calls enterTimeshift(0L) so playback starts at the programme's start, and closes the overlay. Future programmes, and past ones on channels without a template, still fall through to the info card. A programme still running is caught by the first branch, because the live check requires now < endMs.

Other files need to change too. The activity needs channelDataCache and the bridge imports. Timeshift entry has to build its URL from the template and currentProgram, and that code still needs a look.

Tests should pin down a few cases. With no channel database, focusing a channel in the zapping overlay shows the programmes the Dart side returns for loadChannelDayEpg, and the call carries the right ids and window. A failing or absent Dart answer leaves the schedule empty. Selecting an ended programme on a channel with a catch-up template starts timeshift playback and closes the overlay. The same selection on a channel without a template only updates the info card.